The login tip popup's request callbacks tell responses apart by bare numbers: 10 for sending a verification code, 11 for resetting the password, 12 for finding an account. These numbers must match whatever the request senders use, but nothing ties them together. A renumbered action could then be handled silently by the wrong branch or not at all. The callbacks should refer to the same named action identifiers the requests are made with.

In LoginTipPopWindow, onSuccess and onError both switch on requestCode with the literals 10, 11 and 12. Each branch clears its in-flight flag (verifyCodeGet, pwdRest, accountFind), and in onSuccess it then parses the reply. The link between a literal and its request exists only in the Chinese comment beside it. The other listeners I am touching have the same problem: AccountSecutitySettingPopWindow uses 10 and 7, and ShiMingPopWindow and IdentityAuthDialog use 33. I will replace the numbers with MarketAPI.ACTION_VERIFY_CODE_GET, ACTION_PWD_REST and ACTION_ACCOUNT_FIND here, and with ACTION_ACCOUNT_BIND and ACTION_SHIMING elsewhere.

The case labels need those fields to be compile-time constants. If any is missing or not a static final int, I have to add or fix it in MarketAPI. A separate local constant in each class would only copy the numbers, so I won't do that. I also need to confirm that the calls that start these requests pass the same identifiers. If the values are unchanged, behaviour stays the same. This includes the early return on an empty verify-code reply, which leaves oldTime alone. Some comments still say "type 10" or "request code 33", so those may need rewording. A test should show that each action's success and error callbacks still clear the correct flag, and that an unrelated code is ignored.